The web view screen doesn't build. The fragment reads the file view model's file chooser data and upload callback as Kotlin properties, and it clears the callback after use. The view model only offers getter and setter functions, so those accesses fail to compile. The file picker should keep working exactly as it does now.

WebViewFileViewModel exposes fileChooserListLiveData through getFileChooser(). It exposes the stored uploadMessage callback through getMUploadMessage() and setMUploadMessage(). The fragment reads fileViewModel.fileChooser and fileViewModel.mUploadMessage, and assigns null to the latter. Kotlin only turns Java-style getters into synthetic properties for Java classes, not for Kotlin functions, so those references don't resolve. I could change the callers to call the functions. I'd rather make the view model declare real properties: a read-only fileChooser and a var mUploadMessage, both backed by the existing fields. That way showFileChooserIntent keeps storing into uploadMessage unchanged. The old functions have to go, because a property with the same JVM getter name would clash with them.

In the fragment, the observer's type becomes Array<Uri>? to match MutableLiveData<Array<Uri>?>. WebViewModel's isDialog and isPermission probably need the same conversion, and that still needs a look. A test should check that fileChooser returns the same LiveData each time. It should also check that a callback stored by showFileChooserIntent can be read through mUploadMessage, and that setting it to null clears it.